The resend-code countdown on the new-user OTP verification screen runs through a separate helper timer class instead of the screen itself. The screen should own its countdown: show the remaining time as MM:SS, start at two minutes when no retry time comes back, then show "Resend Code" in the app colour and only then let a tap request a new code.

Right now, after the OTP is sent, `NewOtpVerifyActivity` works out `timerDuration`. It uses 120000 ms when `retry_time` is 0 and `retry_time` otherwise, then hands it with the `textView` to `NewOtpVerifyResendTimer` and starts it. So the countdown text and the resend behaviour live outside the activity, and that helper probably has to call back into the activity to trigger the resend. I will replace it with an anonymous Android `CountDownTimer` with a one-second interval, created right there. It can call `reSendOtpToNewUser` and `getColor` directly with no need to pass the activity around. `OtpVerifyActivity` gets the same treatment, so its resend function can become private. Once both callers are gone, the old helper timer classes can probably be deleted, but I still need to check for other users.

Formatting truncates. Minutes are millis/1000/60 and seconds are (millis/1000)%60, so 95000 ms shows "01:35" and 59999 ms shows "00:59". I format with `Locale.US` so the digits stay ASCII, and I need to confirm `Locale` is imported. The click listener is attached only in `onFinish`, together with the "Resend Code" text and `R.color.appColor`. A test should cover the tick formatting at those values, the finish state, and that a tap before the countdown finishes does nothing.